The Job 18 test class for queries and clipboard covers the bug report handler query and the clipboard broadcast receiver. It does not cover the proxy activity that forwards copy requests to that receiver, so nothing checks that the activity passes its text on and then closes. A broken proxy could leave a blank activity on screen or copy nothing at all, and no test would fail. I want a test that starts the proxy with a text to copy and confirms it ends up on the clipboard and that the activity finishes.

The test class already checks the clipboard receiver. That check has it copy "b/42" and then asserts both the primary clip text and the latest toast, "Report b/42 copied". The class also imports shadowOf and Looper for idling the main looper. The proxy activity in the serverutil package forwards a KEY_COPY_TEXT extra to the receiver, and no test here exercises it. I'm adding a second test that reaches the same end state through the activity, and I'm updating the class comment so it mentions the proxy too.

I'll build the activity with Robolectric.buildActivity, passing an intent that carries KEY_COPY_TEXT set to "b/7", and call setup() to drive the lifecycle through create, start and resume. The forwarding probably goes through a broadcast or a posted message, so I'll idle the main looper before asserting. Then I'll assert two things: isFinishing() is true, and the primary clip holds "b/7". Using a different value from the receiver test matters. If a clip were ever left over from other work, a stale "b/42" could not make this test pass.

I considered asserting the toast here as well. It is already covered by the receiver test, and this test only needs to pin down forwarding and closing, so I'll leave it out. I still need to check that KEY_COPY_TEXT is the extra name the proxy actually reads. I also need to confirm the activity is declared in the test manifest so that buildActivity can resolve it. The new imports are Robolectric, assertTrue and the proxy activity class.